On a dedicated server, the mod cannot send its block outline, entity outline and flash effects to players. The server side never learns these server-to-client payload types. Today they only become known when the client's packet setup runs, and that happens only on a physical client. Any attempt by the server to send one of these effects therefore fails or gets rejected. The server-side setup should know every payload type it sends, so the glow and flash effects work the same on dedicated servers as in single player.

The class currently does two jobs. The C2S setup registers ChestplateActivationC2SPacket's type and binds its server receiver. The separate registerS2CPackets method registers the three S2C payload types in PayloadTypeRegistry.playS2C() for BlockOutlineRenderingS2CPacket, EntityOutlineRenderingS2CPacket and FlashRenderingS2CPacket, each right before binding its ClientPlayNetworking receiver. That S2C method is probably only reached from client initialization. If so, a dedicated server never registers the codecs for the payloads it sends, and sending them fails there.

The codec registration is common to both sides, while the receivers are client-only. So I'll move the three playS2C registrations into the C2S setup, which runs on both sides. I'll put them after the C2S type registration, with a short comment that the server needs the S2C types in order to send them. registerS2CPackets keeps only the client receivers. I'm not adding a third common method, because the C2S path already runs everywhere and already handles type registration.

One edge case is double registration. Once moved, the types must be registered exactly once. If both methods kept them, the client would register them twice, and the registry probably rejects a duplicate ID. So the old calls have to go entirely. I still need to confirm that the C2S setup runs before the client setup on a client, so the IDs are known when the receivers are bound.

The tests also need a look. JobsTest imports PayloadTypeRegistry, checks a send round-trip for EntityOutlineRenderingS2CPacket and checks that a send of ChestplateActivationC2SPacket is not null. Those checks probably depend on the old registration arrangement and should be revisited. A useful test would pin down that the server-side setup alone makes the S2C types sendable.